The gallery screen handles failure badly and can lose user data. Each thumbnail opens an asset stream and never closes it. Saving a photo picks a random name and silently deletes any earlier saved photo that has the same name. If setting the wallpaper or saving fails, nothing tells the user. A failed save still asks the media scanner to index a file that may not exist. The goal is for asset streams to be released and for earlier saved photos to be kept. Failures should be logged and reported with a short message, and the scan should only be requested after a successful write.

Every brand branch in the gallery builds its thumbnails the same way: BitmapFactory.decodeStream(this.getAssets().open(path)). The InputStream from AssetManager.open is never held in a variable, so nothing ever closes it. Across a folder of photos, and across the many repeated branches, those streams stay open until the garbage collector gets to them. The fix belongs in one place. I will add a small private helper, decodeAsset(path), that opens the asset, decodes it, and closes the stream in a finally block. Every branch then calls the helper instead of repeating a try block in each loop. The helper still declares IOException, so each branch's existing catch keeps handling an open failure as before. A null result from decodeStream passes through unchanged, so the existing comment about blank thumbnails stays accurate. The other gallery activities use the same pattern and get the same helper.

The wallpaper button calls myWallpaperManager.setBitmap(bmap) and swallows IOException with an empty catch, so a failure looks like nothing happened. I will log the exception under the "Gallery" tag and show a toast using a new string, R.string.fonnotset, to match the success toast that uses R.string.fonset. The comment above the call currently says no toast appears on failure, so it needs updating to describe the error toast.

The save path has the more serious problem. It draws n with gen.nextInt(10000), so there are only ten thousand names from photo-0.jpg to photo-9999.jpg, and if the file exists it calls file.delete(). A repeated draw therefore destroys an earlier saved photo. I considered drawing again on a collision, but a loop of random draws has no clear end as the folder fills up. Counting upward from the drawn number is deterministic and always finds a free name. The trade-off is that names can go above 9999, which seems fine because nothing I can see depends on that limit. I will update the comment to say the older file is kept.

The FileOutputStream is not in try-with-resources today, so if compress or anything before a close throws, the stream probably stays open. Moving it into the try header closes it on every path. The catch (Exception e) block is empty, and execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast even after a failed write. In the catch I will log the error, show a toast with a new R.string.notsaved, and break out of the switch so the scan request goes out only after a successful write. The comment about the scan needs to say that as well.

Other things still need a look. I need to confirm that android.util.Log is already imported in each gallery class, and that fonnotset and notsaved exist in every strings file, including translations. The same edits to the wallpaper and save paths probably apply to the other gallery activities, which share this structure. Those files should be checked one by one rather than assumed identical.

A test should check these behaviours. Saving when photo-n.jpg already exists leaves that file unchanged and writes photo-(n+1).jpg, or the next free number. A save that fails shows the notsaved toast and sends no scan broadcast. A wallpaper failure shows the fonnotset toast. For decoding, a test can check that after a branch loads its thumbnails, the streams opened by decodeAsset are closed, for example by wrapping the asset source.